Log loading no longer builds: the task's entry point now receives only a cancel token, but the log fetch it starts still expects the richer credentials object. Loading a log should keep working as before, with cancellation honoured and a forced refresh still applied when requested.

In `LogLoadTask.execute2` the third argument is now a `CancelToken`, and it goes straight into `fetchLog` as its credentials argument. `fetchLog` is public and static. Its other caller, `LogTaskPerformer`, is being changed to pass `AuthCredentials2.of(...)`. So `fetchLog` probably still declares an `AuthCredentials2` parameter, and the raw token no longer fits. The same mismatch shows up in many `SvnRunnable` subclasses now that `execute2` hands over a `CancelToken`.

I could loosen `fetchLog` to take a `CancelToken`. But it is shared, and it probably passes the credentials further down into code that needs more than cancellation. So I convert at the boundary with `AuthCredentials2.of(credentials2)` and leave the other arguments as they are. I still need to check two things in `of`: that it passes cancellation through, and how it handles a token that already implements `AuthCredentials2`, such as `CancelFlagWrapper`. A test should cancel the token during a log fetch and confirm the fetch stops. It should also confirm that `forceRefresh` still reaches `fetchLog`.